In the hot-route list views, the TextView bound to the `sale` id is held in a field called `discount`. Yet it shows the original price, struck through, and it is filled from `data.price`. The `price` view is the one that shows `data.discount`. The naming is backwards and invites bugs whenever someone touches the price display. I want the field names in both hot-route adapters to say what each view actually shows, with no change in behaviour.

Each view holder in HotRouteAdapter finds `R.id.sale` and stores it in `discount`. It then sets a strike-through paint flag on it and later calls `discount.setText(data.price)`, while `price.setText(data.discount)` shows the reduced value. A comment already has to explain that `sale` is the original price. That comment is a sign the field name misleads. HotRouteListAdapter has the same holder structure and the same mismatch, so I'll rename the field to `originalPrice` in both adapters together to keep them consistent.

I'm leaving the layout id `sale` and the model fields `data.price` and `data.discount` as they are. Renaming them would touch the layout XML and the data class, and probably other callers. That is a wider change than fixing the misleading local name. The strike-through flag and the text assignments stay exactly as they are, so what users see is the same. While I'm in onCreateViewHolder I'll also return the new ViewHolder directly instead of going through a temporary variable. There's no real logic to test here. At most, a check could confirm that the struck-through view shows `data.price` and the plain price view shows `data.discount`.